When a share result arrives after the user has left the share screen, the fragment still reacts: it may show a toast or notification, or fail outright because it is detached. Late results should be ignored. The share notification's tap action should also be immutable, so no other app can fill it in.

Today `handleMessage` handles `MSG_ACTION_CALLBACK` the same whether or not the fragment is attached. For `arg1` 1 it calls `showNotification` with `getString(R.string.share_completed)`. The share SDK calls back through the handler, so the message can be processed after the page has been removed. At that point `getString` probably throws, because there is no host, and any toast would appear for a screen that is gone. I break out of the case when `isAdded()` is false, before the inner switch. I put this at the top of the case rather than in each branch so that every result code is covered the same way.

In `showNotification`, the `PendingIntent` is built with flags 0. I pass `FLAG_IMMUTABLE` instead. The intent is empty and only exists so the notification has a content intent, so nothing ever needs to fill it in, and newer platforms probably expect the mutability to be stated explicitly.

Tests should pin both behaviours. Every posted notification should have an immutable content intent. Also, an `onComplete` that is delivered and then processed after the fragment is removed and the main looper goes idle should leave the latest toast as the earlier "cancelled" text.